Opening the crop screen without an aspect ratio or output size fails to produce a background image. Today it always crops to a ratio and rescales, which cannot work when no ratio or size is given. Without an aspect ratio, the whole picture should be kept; without an output size, it should be saved at its cropped size.

Right now `CropImage` reads `aspectX` and `aspectY` from the extras, falling back to `outputX` and `outputY`. It always computes `height` as `width * aspectY / aspectX` and always calls `Bitmap.createScaledBitmap(cropped, outputX, outputY, true)`. If a caller passes neither an aspect nor an output size, those values are probably zero. The long division then throws, and scaling to a zero size would throw too, so no PNG gets written. I'd rather handle both cases than force every caller to supply the extras.

When both aspect values are positive, the centred crop keeps working as before. Otherwise I use the bitmap's own height. That means the "taller than the image" branch is never reached, so its divide by `aspectY` cannot hit zero. Zero and negative values both count as "not given". Scaling is skipped unless both output dimensions are positive, and the unscaled cropped bitmap is compressed instead.

A test should check three cases. With no extras, the saved file matches the source image's size. With only an output size, the image is cropped to that ratio and scaled. With only an aspect ratio, the image is cropped but not scaled.